Callers across the app decide whether a server reply succeeded by comparing the result code with a bare literal 10000. The same magic number sits in fragments, activities, adapters and dialogs. Success checking should rest on one shared, named definition, so its meaning is clear and any future change to it is made in one place.

In CloudpayFragment, both response handlers parse the body into CollectionList. If the parse fails or the result code is anything other than 10000, they finish the refresh and load-more state and return. Many other classes repeat this literal: SearchModelActivity, NoticeActivity, TiktokAdapter, UpGradeDialog and more, comparing with either == or !=. I will put a single success constant in com.gs.koalalife.config.Constant and import it wherever the literal appears. Adding a helper such as an isSuccess(result) method would also fold in the null checks, but those checks differ from caller to caller. Some guard the parsed object, some the getResult() too, and TiktokAdapter guards neither. So a straight substitution keeps each caller's behaviour exactly as it is, and I leave the null handling alone.

The constant must be an int equal to 10000 so that every comparison still matches the same codes, whichever side of the comparison it sits on. Comments that mention 10000 still hold true after the swap. Some files are not part of the set I am editing here, so I still need to search the rest of the project for any stray 10000 comparisons. A test should confirm that a reply with code 10000 is treated as success, that any other code takes the failure path, and that a null parse in CloudpayFragment still ends the refresh.